The throttled click code is hard to read. Its constructor parameters are called valueOfMillis, millis and valueOfBlock, and it reads the last click time through a MutableState<Long>.millis alias. It should use names that say what each value means: the interval, the last click time, and the click action.

ThrottledClickTask takes valueOfMillis, millis and valueOfBlock. On invoke it runs the block only when the current time minus valueOfMillis is at least millis.millis. The comment notes that a stored time of 0 always lets the first click through. It then stores the current time, but when the block throws, debug builds rethrow first and so skip that step. Two things get in the way of reading it. The names do not say that one value is an interval and the other is a timestamp. And millis.millis goes through an extension property that is only an alias for value. I'll rename the parameters to intervalMillis, lastClickTime and onClick, and use lastClickTime.value directly. That lets the alias be deleted outright rather than renamed, which is cleaner than keeping the indirection.

ThrottledClickRunnable has the same shape and needs the same renames. The extension file loses the alias and its MutableState import. For consistency, setItemClick's parameter becomes intervalMillis. Callers that pass valueOfMillis by name will probably need updating, and I should check for any other users of .millis. Behaviour must not change: the >= comparison, the first click at 0 going through, and the timestamp being written only on the non-rethrow path. A test should pin those down, including a click dropped inside the interval.